The layout binding classes each write their fields to JSON through different helper types. This one uses a field writer and an adapter helper from a serialization package. Other bindings use differently named writers and adapter lookups from other packages, and the method names vary too. The result is the same in every case: each field is written under a numeric id, with a Gson adapter chosen for its declared type and current value. This binding should use the one shared field-key writer and adapter lookup that the other bindings are moving to. Its JSON output must stay exactly the same.

Today `writeFields` in this binding takes a `serialization.FieldWriter` and calls `writeFieldId(writer, id)` before each value. It then gets an adapter with `TypeAdapterHelper.getAdapter(gson, Type.class, value)` and writes the value with it. There are eight such fields: account, filterExpandableListView, forwardArrow, linkButton, mToolbarModel, mViewModel, nutriAccountViewpage and toolBar. Each is guarded by `(Object) this != field`, so a field is skipped only when it is this binding itself. A null field still gets its id and is handed to the adapter. The fields of ViewDataBinding come last.

The problem is not in what this method does but in how many ways the same thing is spelled across bindings. The log-food-item-detail binding uses `json.JsonFieldWriter` with `RenneNix.forValue`. The ecom link-error binding uses `FieldIdWriter` with `TypeAdapterLookup.adapterFor`. The diet-history binding uses `FieldNameWriter` with `TypeAdapterResolver.resolve`. These are parallel types with identical jobs. Any change to how ids are emitted or adapters are chosen would have to be repeated in each copy, and the copies could drift. The other bindings are being moved onto `o.JsonKeyWriter`, whose method is `writeFieldName`, and `o.TypeAdapterResolver.getAdapter`. I want this binding on the same pair.

I could leave this file on `serialization.FieldWriter` and bridge it to the shared key writer with an adapter class. I could also add alias methods so both spellings work. Either way the duplicate types stay alive and readers still have to work out which one applies. Switching this file outright is a small mechanical edit. It also lets the old helper types be deleted once no binding refers to them, which probably needs a project-wide search to confirm.

Most of the method stays as it is. The parameter type changes to `JsonKeyWriter`, but I keep the parameter name `fieldWriter`. Each `writeFieldId` call becomes `writeFieldName`, and each `TypeAdapterHelper.getAdapter` becomes `TypeAdapterResolver.getAdapter` with the same arguments. The ids (4015, 1416, 5278, 2443, 5506, 1541, 1305, 3167), the order, the self-reference guards and the trailing ViewDataBinding section all stay unchanged. The imports change, and the Javadoc that names `TypeAdapterHelper` should name the new resolver instead.

Because `writeFields` is `protected final` and its parameter type changes, whatever calls it has to pass the new key writer. That is probably a generated subclass or a shared driver, and it still needs a look. It matters that `writeFieldName` really emits the same key as `writeFieldId` did for a given number. It also matters that `getAdapter` picks from the declared class and the runtime value the way `TypeAdapterHelper` did. If either differs, the output changes without any visible error, so I need to read both implementations rather than assume they match.

A test should serialize a populated binding and check that it writes the same keys in the same order, with the same values, as before. It should also cover a binding with null fields, to confirm that each id is still written and the adapter's null handling is unchanged. A check that a field holding the binding itself is skipped would cover the guard as well.